Nothing currently checks what happens when the home page's first load fails. When the server is down, the radio tab should show an empty view with a reload button. Reloading once the server is back should fill the grid. A later start with the server down again should still show the page that was last loaded, not an empty screen.

In the existing test class, startApp brings up MainActivity_RadioTab with the server reachable, and the grid helper reads the StaggeredGridView. StubServer.setDown lets a test make the stub unreachable. Nothing yet covers the failure path. That path is: the first page request fails, the iv_empty view appears, its reload button retries, and the loaded page is kept and reused on a later start. I want a scenario test for it, not a unit test of the cache, because the user-visible promise is the whole sequence.

I call startApp first so the menu is already loaded. Then I take the server down and build a fresh activity through an ActivityController, so I can pause, stop and destroy it myself. The setDown(false) calls sit in finally blocks so a failed await does not leave the server down for the other tests. The test checks three things. The empty view becomes VISIBLE. After the reload click the adapter count is above one and the empty view is GONE. After the first activity is destroyed and a new one starts with the server down, its grid still has more than one item.